The dice screens are hard to read because many names say something other than what the code does. In the six-dice screen, the alpha animator property is called a scale property. The particle-effect handler has an unclear name. The rating-dialog star variables are numbered out of step with the views they hold: `ivStar` holds `imageView2`, `ivStar2` holds `imageView3`, and so on. There are also spare aliases for the dice views. I want these names to match what they hold or do, in this screen and its sibling activities, with no change in behaviour. That way the next change to the rating dialog or the animations will not be made against the wrong star or property.

In `ActivitySix.onCreate`, six locals `diceView7` through `diceView12` are read from `binding.dice1Id`…`dice6Id`. Those locals exist only so they can be copied into the fields `diceView1`…`diceView6` further down. The roll animation builds a `Property<View, Float>` named `scaleProperty`, but it holds `View.ALPHA`, and the comment right above it says so. The particle handler is named `dustRed`. It takes a `View` and picks a random drawable from `RandomUtil.nextInt(11)`, falling back to dust_explosion. That is no more "red" than any other effect. In the rate-me dialog, `ivStar1` is `R.id.imageView`, `ivStar` is `imageView2`, and `ivStar2`…`ivStar4` are `imageView3`…`imageView5`. The number in each name is off by one from its view for every numbered star after the first.

None of this is a functional bug, but each name invites one. Anyone who edits the star wiring will reasonably assume `ivStar3` is the third star, and it is actually the fourth. Anyone who reads `scaleProperty` may "fix" the animation values as if they were scale factors. The same kinds of names show up in `MainActivity`, `ActivityThree` and `ActivityFive`, for example `diceFour` for the ads button and `alphaAnimator` for a translation `ValueAnimator`. So I am doing the same cleanup in those files, to keep the activities consistent.

For the dice views, I assign `binding.dice1Id`…`dice6Id` straight to the fields and drop the extra locals. I do not rename the fields themselves, because they are used all through the class. I rename `scaleProperty` to `alphaProperty` and leave its six uses otherwise as they are. I name the stars by view number: `ivStar1`=`imageView`, `ivStar2`=`imageView2`, up to `ivStar5`=`imageView5`. I rename `dustRed` to `showParticleEffect` in every activity where it appears, so one name describes the same behaviour everywhere.

The star renames are where a mistake would change behaviour, so I have to keep each view in the same slot. `starMap` must still map index 0 to `imageView`, 1 to `imageView2` and 2 to `imageView3`. `StarRatingClickListener` must get those three views in the same order. `DialogDismissClickListener` with 0 stays on `imageView4` and with 1 on `imageView5`. `DialogShowListener` must get all five stars in view order, followed by `infoDialog` and 3. I leave `ivStar1` as a `var`, as it is today, so the rename is the only change.

Renaming `dustRed` is not local. The method is public and takes a `View`, so it is probably wired through `android:onClick` in the layouts, and possibly called from listener classes. Every layout and caller that refers to it has to be updated to the new name. Otherwise the tap fails at runtime, not at compile time. I still need to search the resources and the listener classes for the old name. I also need to confirm that the removed `diceView7`–`diceView12` locals are not used anywhere else in `onCreate`.

A test should pin down that behaviour has not moved. Tapping each of the first three stars should trigger the star-rating path with indices 0, 1 and 2. The fourth and fifth stars should dismiss the dialog with 0 and 1. The roll should still fade unheld dice on `View.ALPHA` from the initial to the target alpha over `durationMs`. Tapping the effect control in each activity should still reach the particle handler. An instrumented click on that control would catch any layout `onClick` that still points to the old method name.